When text-to-speech auto-read reports that the engine is unavailable or that no voices exist, the reader shows a toast. That status can come from a background thread, and creating a toast there can fail or crash. The warning should always appear correctly no matter which thread the status comes from.

In onAutoReadStatusChanged, the method returns early if the fragment is not added. The navigation bar update, binding.navigationBar.updateAutoReadStatus, already runs inside a block that executes later, and the doc comment explains the second isAdded check there. The toasts for INVALID_ENGINE and INVALID_VOICES sit outside that block, so Toast.makeText runs on whatever thread delivered the status. A TTS callback thread probably has no Looper, and making a toast there throws. That is the bug.

I'll wrap the toast branch in act.runOnUiThread, using the activity reference the method already holds. I'm not moving the toasts into the existing block because it is tied to the view and binding checks, and the toast only needs an activity context. runOnUiThread runs at once when the caller is already on the main thread, so main-thread callers see no change in timing. The doc comment needs a sentence saying why the toasts are posted. A test should deliver INVALID_ENGINE and INVALID_VOICES from a background thread and check that no exception occurs and the right message shows. It should also check that other statuses show no toast.